PolyvReqUtils misbehaves when a request is cancelled or its reconnect listener is cleared from another thread. The worker thread may never notice the interrupt, and the reconnect callback can throw a NullPointerException. Cancellation and reconnect notification should work reliably across threads.

The `interrupted` flag is a plain boolean. It is probably set from a caller's thread and polled by the request loop on another thread. Without `volatile`, the loop has no visibility guarantee and may keep retrying after cancellation. Making it volatile is enough for a one-way stop flag, so I don't need locks or an AtomicBoolean. I should still check that nothing does a read-modify-write on it that would need atomicity.

`callReconnect` reads `netBean.netSet.reconnectListener` twice: once for the null check and once to invoke it. If another thread nulls the listener between those reads, the call hits null. I'll read it once into a local `ReconnectListener` and use that. The edge case is that a listener removed mid-call may still get one last `onReconnect`, which is acceptable. A test should cancel from a second thread and assert the loop exits, and should clear the listener concurrently without getting an NPE.